In the day-class list's item click handler, the clicked chapter is held in a local variable called `em`. That name does not say what it holds, so the share and open-detail branches are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

In `OnRItemClick`, I fetch the clicked item from `adapterDayClass.getItem(position)` into an `Entity_Chapter` named `em`. That variable is then used in two places. The share branch passes its id and share info to `popWindowForShareOld`, and the default branch hands it to `Activity_DayclassDetailNew.open` after `setupDayClass()`. The `fl_Play` branch uses only `position`. `em` tells a reader nothing, so I will rename it to `chapter` to match its type and meaning.

This is a rename inside one method and nothing else. The lookup, the switch on `v.getId()`, and every call stay the same, so no behaviour changes. I need to update every use within the method, and since the variable is local, nothing outside it is affected. Because nothing observable changes, no new test is needed. Any existing checks that the share popup and the detail screen get the right chapter should still pass unchanged.